The request helper class is hard to follow because its names contradict what the code does. The private helper that sends a GET is called postForm, the one that sends a POST is called getForm, the PUT helper is called postJson and the DELETE helper is called putJson. The HttpMethod field is named callback, the loading-dialog flag is named noCacheRequest, and the form code depends on raw-type casts. Anyone reading or changing the request routing can easily send the wrong verb. Please make the names and comments match the real behaviour without changing which HTTP verb any request uses.

Right now execute switches on a field called callback, which actually holds an HttpCache.HttpMethod value. For get it calls postForm, and postForm builds an OkGo GET. For postString it calls sendJson, which forwards to getJson. For put it calls postJson, which builds an HttpManager.put request. For delete it calls putJson, which builds an HttpManager.delete request. Any other value, null included, goes to getForm, and getForm builds an OkGo POST. The boolean that every helper receives is named noCacheRequest, but the only thing it does is decide whether showDialog runs, and execute passes showLoading into it. In parseResponse the parsed status sits in a variable called intData.

None of this is broken at runtime. The trouble is that each name points at the wrong thing. A field named callback next to a method parameter also named callback is what forces the this.callback comparisons, and any edit to the routing has to be checked against the method bodies because the names can't be trusted. So I want every name to describe what the code does: httpMethod for the field and constructor parameter, showLoading for the flag, status for the parsed code, params for the maps that become request params, and httpHeaders for the OkGo header object.

For the helpers I rename each one after the verb it sends: getForm for the OkGo GET, postForm for the OkGo POST, putJson for HttpManager.put and deleteJson for HttpManager.delete. That frees the name putJson for a different body, so I have to redo the dispatch in execute as a whole rather than swap names piecemeal. The end state is get to getForm, put to putJson, delete to deleteJson and the fallback to postForm. That gives exactly the same verb for each HttpMethod value as today, null included. sendJson keeps its name and still forwards to getJson, which builds with HttpManager.get. Whether that is right for postString is a separate question that needs its own look; I'm not touching it here.

On the OkGo side, the raw GetRequest and PostRequest casts exist only because the calls are untyped. If I write OkGo.<String>get(url) and OkGo.<String>post(url), the fluent calls keep the typed request through headers and params, so the casts and both imports can go. The old code passed new boolean[0] to params. That is an empty varargs array, so calling params(params) with no extra argument should pick the same overload with the same isReplace behaviour. I'll confirm that against the OkGo version the project uses. A null params map reaches OkGo the same way it did before.

Everything I rename is private except the constructor parameter name and execute, which keeps its signature, so callers should be unaffected. I'll still search the project for any reflective or stray reference to the old helper names. The comments need to follow as well: the constructor note, the param-map note on putJson, and the execute note, which should now say the fallback is postForm and that showLoading alone controls the dialog.

A test should pin down the verb for each HttpMethod value. get should issue a GET with headers and params applied, put a PUT and delete a DELETE, each with params added as request params. postString should keep its current routing through getJson, and null or any unlisted value should issue a POST. The dialog should appear only when showLoading is true. For parseResponse, status 1 should reach onSuccess, and a response with no status field but code 0 should also count as success.